The two-slot gift pack panel reads its countdown and claim state from a game scene field named deleteConfirmReady. The name has nothing to do with what the field holds, which is the scene's GiftPackItem. Anyone reading or changing the panel is misled about where the online-reward timer comes from. The panel should refer to the gift pack item by a name that says what it is. Claiming, the wait-text display and slot painting must behave exactly as they do today.

PrizeClaimPanel uses the scene's gift pack in three places, always through GameController.getInstance().gameScene.deleteConfirmReady. In the update path, claimButton.consumeDragFlag() runs first. If remainingMillis is at least zero, the panel sends sendGetOnlineReward with the item's state and hides itself. Also in update, a local GiftPackItem picks between the claim text (when remainingMillis is zero or below) and the grey wait text with a formatted time. In paint, another local drives the slot loop. The field's type is GiftPackItem, so its name is simply wrong. That is also why the class comment points readers at a misleading place.

The scene field is being renamed to giftPackItem along with related scene members, so every access here has to switch to that name, and the class doc comment should change too. A local alias or accessor is possible, but the other widgets keep reaching straight into gameScene, so a plain rename matches them.

No logic changes. The ordering stays the same: the press is consumed before the countdown check. The `>= 0L` test against the `<= 0L` display test stays exactly as it is. GiftPackItem's refreshCountdown clamps negatives to zero, so in practice the check should always pass. I still need to confirm that every other reader of the old field name is updated, since a stale reference would fail to compile. A test should check that pressing the claim button sends the item's state and hides the panel, and that the claim text appears once remainingMillis reaches zero.